Several screens of the app misbehave when they are covered and come back, or when they are left. A pairing screen can end up running more than one scan loop after a pause or a trip to another app. Some screens stop receiving device replies after another screen has been in front. Resend, version-poll and checksum timers keep running after their screen is gone. The test host cannot yet cover a screen and return to it, count a screen's receivers or scan loops, or tell whether a timer was stopped, so none of this can be pinned down in tests. These lifecycle bugs should be fixed and covered by tests.

The Host test helper opens screens, follows one screen to the next, closes them and idles the main looper. The only lifecycle movement it has is bringing a screen back after the one above it finishes, using restart, start and resume. It has no way to pause a screen and resume it while something else covers it, or to take it through stop and back. It also cannot look at what a screen has left running, such as receivers, looper callbacks or timers. Because of that, leaked receivers, duplicate scan loops and timers that never stop go unnoticed.

I am adding coverAndReturn(a, whole). It looks up the screen's controller in screens and always pauses it. When whole is true it also stops, restarts and starts the screen, and in both cases it resumes and idles for 100. A partial cover stands for a dialog-like request such as enable-Bluetooth. A whole cover stands for another app. receivers counts the registered receivers on the shadow application whose class is enclosed by the activity's class. That matches the inner-class receivers the screens probably use, although I should confirm this screen by screen.

scanLoops reads the private runScanRunnable field and walks the main looper's MessageQueue through mMessages and Message.next. It counts messages whose callback has the same class as that runnable, and it gives 0 while the field is null. Reflection on framework internals is fragile, but Robolectric's paused looper keeps a real queue, so this works. I would rather not add a test-only hook to the activities. cancelled tries to schedule a no-op task 60000 ahead. A cancelled Timer throws IllegalStateException. A live one takes the task, and because of the long delay the task does nothing during the test. Outside tests, the app side needs fixes such as ColorSelectorActivity cancelling its timer in onDestroy and creating a fresh one on reconnect.

The tests should check exactly one scan loop after each kind of cover on the old pairing screen and after a pause on the new one. They should check exactly one receiver after a cover on the settings and flight bank screens. They should check that the resend, version-poll and retry timers are cancelled after close.